When a user follows a link to a device manual and presses back before the server has answered about that manual, the manual still opens once the answer arrives, pulling them back to a screen they chose to leave. A late answer, whether a success or a failure, should leave the user where they went.

Today ManualFragment remembers a pending open request in mManualToBeOpened. When the manual information callback comes back, it calls openManual whenever the returned deviceModel matches that pending model. The success and failure paths behave the same way. Neither path checks whether the fragment is still on screen. So if the user backs out while the request is in flight, the callback still fires and reopens the manual.

I plan to add an isAdded() condition next to the model match in both callbacks. I also need to update the comment so it says the pending request waits for the screen's next answer. I am keeping the request rather than clearing it, so it can probably still be served when the screen comes back. Whether that actually works depends on the next load, and I still need to look at that path.

For the test, I will write a cached PDF for Build.MODEL and wait for the manual tab to become visible. Then I open "local:/manual/" plus the model, holding back the JSON answer with answerLate. While it is held, I wait for the manual screen to appear and press back. Once the answer arrives, the test asserts that manualScreen() is null.